The binding classes for the register, register-email and reviewing-game screens carry a stray "2" suffix. Every other binding is named after its layout alone. They should follow that convention too, so activities, tests and the binder mapper all refer to consistent, predictable names.

RegisterEmailActivity extends BaseActivity parameterised on ActivityRegisterEmailBinding2 and imports it from the h package. The mapper has a comment noting that activity_register, activity_register_email and activity_reviewing_game build "…Binding2" classes instead of classes named after the layout. It also warns that renaming them means changing the constructor calls there. That naming break is the whole problem. The fields edtName, tvNameError, edtEmail, btnLogin and the rest are fine and should keep their names. Only the class name changes.

I'll rename the class and constructor to ActivityRegisterEmailBinding and do the same for the register and reviewing-game bindings. Then I'll update the three mapper constructor calls, drop the now-obsolete comment, and fix the imports and type parameters in this activity, RegisterActivity, ReviewingGameActivity and AccountTest. Any other reference to the old names probably still needs a search. The existing AccountTest form-validation test, which gets its binding through getBinding(), should keep compiling and passing unchanged, apart from the type name.